The activity screens are full of copy-paste leftovers. List cache color hints are set with a bare 0, and AsyncTask callbacks take a parameter named loginFlag even though the tasks have nothing to do with login. Clean these up so the code says what it means, without changing behaviour.

In Weather_WebActivity, onCreate calls expandableList.setCacheColorHint(0). Zero is the ARGB value for fully transparent, so it works, but a reader has to know that. The ForecastTask's onPostExecute takes a Boolean called loginFlag and only calls endPost. The name was probably carried over from a login task. It describes nothing here and suggests a meaning the value doesn't have. Other activities have the same pattern, so I'm fixing it across them all, not just this one.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the same int, so rendering doesn't change. I'll rename the parameter to result, since this callback never reads it. Where a callback does branch on the value, as in UserFeedbackActivity, a specific name like saved reads better. None of this changes behaviour, so there is no new logic to test. A build, plus a quick check that the lists still scroll without a solid background, is enough.